The binding type used for the pickup booster section is named PickupBoosterBinding2. It sits next to PickupBoosterBinding, which binds the tariff detail section, and the "2" suffix says nothing about what it binds. That makes it easy to mix the two up, even though they are not interchangeable and each has to match the layout actually included at its id. The booster section's binding should get a descriptive name that ties it to the pickupBoosterSection view. Every binding class, renderer and comment that refers to it should then use that name consistently, and behaviour should stay unchanged.

Right now the pickup screen bindings hold a nested binding for the view with id pickupBoosterSection, typed as PickupBoosterBinding2. They also hold a separate PickupBoosterBinding for tariffDetailSection. The comments already warn that the two types are not interchangeable and that swapping them changes which child views each field can reach. The class name does nothing to back that warning up. The bound class itself wraps a ConstraintLayout root with actionButton, descriptionText and titleText. Its bind method checks btnAction, txtPickupBoosterDescription and txtPickupBoosterTitle in order and stops at the first null before casting the root. The trouble is only the name: a numeric suffix invites confusion with PickupBoosterBinding.

I'll rename the class to PickupBoosterSectionBinding so it matches the section id it serves, and keep its fields, constructor and bind logic exactly as they are. I could instead try to merge it with PickupBoosterBinding, since the names suggest they are related. The existing comments say the two layouts differ, though, so merging would change which views each field reaches. A plain rename carries no behavioural risk.

Everything that names the old type has to follow: the class declaration, its constructor, the return type of bind and the constructor call inside it. In PickupBinding that means the pickupBooster field, its constructor parameter, the local binding variable and the bind call. In PickupSummaryBinding it means the pickupBoosterSection field, its constructor parameter and its bind call. In PickupSummaryRenderer it means the import and the loadBackground parameter type. The doc comments that contrast this type with PickupBoosterBinding should be updated too. I still need to search the project for any remaining reference to PickupBoosterBinding2, for example in tests or other renderers. No behaviour changes, so a test only needs to check that binding the pickup screens still produces a PickupBoosterSectionBinding for pickupBoosterSection and a PickupBoosterBinding for tariffDetailSection.